The composable lambdas in app.caltelin, ChannelRowContent among them, return an unclear value, k3.m_2.a, as their "no result" marker. That hides intent and couples them to an odd internal symbol. They should return Kotlin's standard Unit value so the code is readable and conventional.

ChannelRowContent implements Function2 and switches on its type. Type 0 casts its held objects to ChannelViewModel and Channel and calls IptvUtils.PlayerScreen. Every other type casts them to String and T.a_2 and calls U3.d_2.c. Both branches pass the changed flags with bit 0 set and then return k3.m_2.a. That value is probably just Unit under an unclear name, so the return says nothing to a reader. I'll return Unit.INSTANCE, which is the standard singleton a Kotlin FunctionN is expected to return. A local constant or helper would only add another indirection.

The calls and casts stay untouched. The only other edit is importing kotlin.Unit. The same k3.m_2.a return appears across many sibling lambdas, such as RefreshAction, ScreenRouter, StateSetter and TextContent, so I'll change them together. I should also check whether anything else still refers to k3.m_2.a. A test should invoke each branch and confirm that it returns Unit.INSTANCE and still calls the same composable.